When a cached audio file is deleted while the playlist screen is closed, reopening the screen should notice it and clear the entry's cached flag on its own. The test should prove this happens on a plain reopen, not only after repeated resumes.

Today the test deletes the file while the screen is still alive. It then loops pause, stop, restart and resume twice, waiting for a sync each time. On the first pass the flag should drop, and on the second the state should become NONE. That never covers a cold open. On a fresh launch the cache service binds and starts the sync before the playlist has loaded, so that sync probably has no items to match and the missing file goes unnoticed. The screen now also starts the sync when the playlist arrives, if the cache is bound, and the test should pin that path down.

So I destroy the controller first, delete the file, and launch a new screen. I wait only for the flag on the URL to clear, without driving any lifecycle step, so the playlist-triggered sync is what clears it. A single restart and resume follows, waiting for synced on the new activity, and then I assert the state is NONE. Because the screen is now torn down and a new one opened, the test host probably also has to clear earlier started services, such as a cache saver's stop, before it binds the new screen. That still needs a check.